The offline saved-screen test that expects the Downloads page can fail even when that page is showing. The helper that reads the current page tag from the semantics tree sometimes sees a pager whose pages have not been composed yet, so it returns null. The test should wait for real layout state, and its failure message should be short.

The `page` helper finds the `ViewRootForTest` under the decor view and scans all unmerged semantics nodes for a `TestTag` starting with "saved_page_". A pager composes its pages during measurement. If no measure pass has run since the last recomposition, the page nodes are not in the tree yet. The helper then returns null, or a stale tag, and `waitFor` can time out. The comment notes that ScreenDriver already handles this by measuring first. I do the same here: call `measureAndLayoutForTest()` on the root before reading `semanticsOwner`, and opt in to `ExperimentalComposeUiApi` because that call needs it. I keep the helper's shape rather than depending on a redraw or frame wait, since forcing a measure is deterministic.

I also drop `screen.texts()` from the failure message in the offline Downloads test. The page value alone says what is on screen. The test itself still pins down that, with the device offline, the pager lands on "saved_page_Downloads" within the wait.